In several fragments, the private helper that shows the blocking progress dialog is named isAlphanumeric. That name suggests a boolean string check, so readers misread the call sites. The helper should carry a name that says it shows a progress dialog, and behavior should stay unchanged.

In this fragment, a private void method called isAlphanumeric takes a message string. It inflates dialog_progress, puts the text into tv_content, and shows a dialog that outside taps do not close. The dialog stays up until the 350 response dismisses it. Before request 350, the submit path calls it with uploading_data and then sets submitting. The name says the opposite of what the method does, since it returns nothing and validates nothing, so anyone reading the submit flow has to open the method to learn that a dialog appears there.

I am renaming it to showProgressDialog and updating the single call site in this file. Other fragments carry the same misnamed private helper: group album, person info, share outdoor, group create first, add dynamic and login. Each copy is private, so every fragment needs its own rename and call-site update. Pulling the helpers up into BaseFragment is an option, but it would change structure beyond a naming fix. The order stays the same, with the dialog shown before the guard flag is set. No behavior changes, so the build compiling is the main check. I should still search the project to confirm that no isAlphanumeric references remain.